Property delegates such as EndElementEvent type their property parameter as reflect.Task, while the Kotlin delegate contract passes a kotlin.reflect.KProperty. They should use the real Kotlin property type everywhere, so that property references and names resolve consistently across the codebase.

EndElementEvent implements ReadOnlyProperty, but its field, constructor and getValue all take a reflect.Task. Why the parameter carries that name is unclear. Inside getValue it is only used for getName(), as the fallback key when holder.meta is null. The property arrays it receives, such as AppSearchViewModel.properties and BillingViewModel.properties, hold MutablePropertyReference and PropertyReference1 instances. Those are Kotlin property references, so kotlin.reflect.KProperty is the natural declared type. I'm switching to KProperty rather than adding an adapter around Task. That keeps getValue's signature in line with how ReadOnlyProperty is meant to be called, and it avoids an extra indirection.

This is a signature change. Every implementer and caller has to move together: c_2's constructor and getValue, the PROPERTIES casts in AppPreferences, the local arrays in PairFactory2 and AppItemFactory, and the other call sites that use Property or cg.d_2. Any remaining references to reflect.Task probably still need a look. A test should confirm two things. With meta null, getValue reads the SavedStateHandle entry under the KProperty's name. With meta set, it uses meta as the key.